The calendar screen content, like several other screens in this UI package, refers to the modifier type through local placeholder names such as `ui.Modifier` and `ui.ModifierCompanion.INSTANCE`, and elsewhere through opaque names like `Z.p_2`, `Z.m_2.a` and the `.e(...)` chaining call. This makes the layout code hard to read and ties it to names that don't match the real Compose API. The modifier variables and the empty-modifier starting point in the calendar screen should use the real Compose `Modifier` type and its companion, so the code reads like ordinary Compose and agrees with its neighbouring screens. Behaviour must not change.

Today the calendar screen's composable body builds its outer and inner Column with values typed as `ui.Modifier`. These are `paddedModifier`, `materializedModifier`, `animatedModifier` and `innerMaterializedModifier`. It also starts the 24-unit spacer from `ui.ModifierCompanion.INSTANCE`. The values come from layout helpers such as `androidx.compose.foundation.layout.a_2.j`/`g`, `c_2.b`, `androidx.compose.animation.c_2.a()` and `ui.ComposedModifiers.materialize`. They are then handed to `Updater.set` with `ComposeUiNode.Companion.SetModifier`, which is the Compose runtime's own API. So the values already flow into real Compose calls, and only the declared type and the companion reference use the local names.

The reason for the change is consistency and readability. The sibling screens are moving the same way: `CalendarContent`, `TimeAnimatedContent`, `ListItemContent` and `ScheduleCardContent` swap `ui.Modifier`, `Z.p_2`, `ui.ModifierCompanion` and `Z.m_2.a` for `androidx.compose.ui.Modifier` and `Modifier.Companion`. Where they chain modifiers, `.e(...)` becomes `.then(...)`. This file should match them. Otherwise a reader sees two names for the same concept on one screen.

I'll import `androidx.compose.ui.Modifier` and retype the four local modifier variables. I'll also pass `Modifier.Companion` to the spacer's `c_2.b`. I'm deliberately not touching the helpers that remain: `ui.ComposedModifiers.materialize`, the `foundation.*` arrangement and column-policy helpers, `ui.Alignments.start` and `ui.HorizontalAlignment`. Renaming all of those at once would widen the change and raise the chance of a wrong mapping. The narrow goal is the modifier type itself. A full alias sweep could be a separate step. I also need to make sure the helper signatures accept and return `Modifier`. That means `materialize`, the `a_2`/`c_2` layout functions and `animation.c_2.a()`. If any still declares the old `ui.Modifier`, it needs the same retyping in its own file, or this won't compile. Those should be checked.

Edge cases: the skip logic must stay as it is. `shouldExecute(changedFlags & 1, (changedFlags & 19) != 18)` skips only when the masked bits equal 18. The ordering of node setup, the `composer.end(true)` that closes the inner Column before the spacer, and the key-hash handling are also untouched. Retyping locals cannot shift group keys or slot positions, because no composer calls are added, removed or reordered. The spacer still receives the empty modifier plus a 24 height, only reached through the real companion.

For testing, this is a pure refactor. The main checks are that the module compiles and that the screen renders identically. A Compose UI test on the calendar screen should assert that the outer Column holds the inner Column, then the spacer, then the summary built from `selectedDate` and `month`. A screenshot or semantics comparison against current output would catch any accidental difference in padding (16 horizontal) or spacer height (24).